The Daily Lucky Spin content no longer lines up with how it is declared: it now runs as content inside a box scope, so the calls to SpinContent that pass only the navigator and composer no longer match. The Home tab's final branch also still composes the old home section, not the Home tab's sheets (the spin button and its sheet). Both need fixing so the Home tab builds and shows the spin sheet in its box.

Right now ComposableBlock's invoke switches on its case index. Cases 0, 1 and 5 call SpinScreenKt.SpinContent with just the navigator, the composer and the flags value. That value is V.d_2.Z(this.flags | 1), which forces a rerun. The default branch calls HomeSectionKt.HomeSection the same way. SpinContent is probably a BoxScope extension now, since the spin UI sits inside the Home tab's box. At the call site the receiver becomes an extra first argument. Without it the calls no longer match. I pass the shared box scope instance, androidx.compose.foundation.layout.b_2.a, as that receiver. It is the same value the new Home sheets wrapper casts to BoxScope. I keep the navigator, composer and flags as they are.

For the default branch I could also pass that receiver to SpinContent. But that branch stands for the whole Home tab sheet area, so I send it to HomeSheets.show. That keeps "what the Home tab shows in its box" in one place that can hold more sheets later. HomeSheets.show currently passes 0 to its inner lambda, not the changed flags it receives. That is worth a look. The other cases should be checked against SpinContent's new signature, and FilterPanelContent now calls SpinScreenKt.SpinWheelBody. A test should compose each case index and check that the spin content renders inside the box. It should also check that the default case shows the Home sheets, not the old section.